The master fact build generation keeps its output in a buffer shared by every call on the same instance. Overlapping calls can mix or wipe each other's text. Each call should produce its own output, independent of any other call on that object.

Right now sMasterBuildsGeneration is an instance field of SBIMasterFactBuilds, and the generation method resets it with setLength(0) before walking SBIStagingEntityRepository.masterEntityMap. That reset is the only thing keeping one call's output separate from the last. Two threads using the same instance share one buffer, so one can truncate or interleave the other's text. If the method probably hands back the buffer itself rather than a copy, a later call also empties a result an earlier caller still holds. Clearing the buffer at the start of a call cannot fix either case.

I'll drop the field and its comment and create a new StringBuffer as a local at the start of the method. Adding synchronization would serialize callers for no benefit, since nothing needs to live between calls. Before removing the field I still need to check that no other method or subclass reads it. A test should call the method twice on one instance and confirm that the first result is unchanged and the second does not contain the first.